HomeFragment looks up the window service by reading a static constant through the `mContext` instance. This draws static-access lint warnings and reads as if the value depended on the object. The lookups should reference the constant through its class, matching the cleanup being done across the codebase.

HomeFragment measures the screen height in two places. One is right after wiring up `venuePostButton`. The other is inside the `onGlobalLayout` callback. Both call `mContext.getSystemService(mContext.WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static field on `Context`, so reaching it through the instance compiles but triggers a static-access-via-instance warning. It also suggests, wrongly, that the value depends on which context is used. Referring to it as `Context.WINDOW_SERVICE` is the conventional form and gives the same string.

I'm only changing the qualifier. The `getSystemService` call on `mContext`, the `Display` and `Point` handling, and the height calculation stay as they are. The file probably already imports `android.content.Context`, since `mContext` is likely declared with that type, but I still need to check the imports. This is part of a wider pass removing redundant casts, qualifiers and temporaries in other classes. Behaviour doesn't change, so no new test is needed. A clean build with the warning gone is the check.